When the parser hits the end of the input or a read fails, the low-level reader prints a stack trace or quietly hands back null. Record handlers then keep going with that null, which probably ends in a NullPointerException or meaningless values far from the real cause. A truncated dump and a broken stream both look like a parser crash. I want end-of-stream and read failures reported as I/O errors that stop the parse cleanly in init, so callers can tell a short or unreadable file from a bug.

Today `readOffset` allocates a buffer and calls `mInput.read`. It returns the buffer unless the result is -1. If `read` throws an `IOException`, it prints the stack trace. In both the end-of-stream and the exception case it falls through to `return null`. Every helper is built on top of it: `readInt`, `readLong`, `readUnsignedByte`, `readUTF8`, and through them each `catch*` record handler. None of them check for null. `byte2Int(null)` or `new String(null, "utf-8")` probably blows up with a NullPointerException, or at best yields garbage, so the real condition never reaches the caller. The only declared exception in the chain is `UnsupportedEncodingException`, and it comes only from `readUTF8`.

The root cause is that `readOffset` turns two distinct I/O conditions into a null that nothing above it is equipped to handle. The code suggests an alternative: keep the null and make each caller test for it. But that means null checks in `readInt`, `readLong`, `readUTF8`, `byte2Int`, and every handler that reads several fields in a row. It would also still leave a question of how to unwind out of the record loop. Letting the exception propagate is far less code and gives the caller a typed signal.

So `readOffset` becomes `throws IOException`. It stops catching the read error, and when `read` returns -1 it throws `EOFException`, which is a subclass of `IOException`. The case where `mInput` was never opened still returns null exactly as before. I'm not changing that path here. Short reads behave as before: `read` may fill fewer bytes than requested, and the unfilled tail stays zero. I'll update the doc comment so it states the new contract, and note that the exception ends the parse in init. Whether init actually catches `IOException` and stops, rather than letting it escape further, still needs a look before I trust that comment.

The checked exception has to be declared all the way up. That covers `readUnsignedByte`, `readInt`, `readLong`, `readUTF8`, `catchStepLength`, `catchHeapDump`, `catchHeapDumpSegment`, `catchStackTrace`, `catchStackFrame`, `catchClassTable`, and `catchStringTable`, which previously declared only `UnsupportedEncodingException`. Since that exception is itself an `IOException`, widening to `IOException` covers it and its import can go. I'll need to add the `EOFException` import. The record-dispatch code that calls these handlers, and init above it, must compile with the wider throws clause, so I'll check each call site.

A test should feed a truncated dump that cuts off partway through a record. It should confirm that the parse stops via `EOFException` handling instead of a NullPointerException. A second test should use an `InputStream` whose `read` throws. It should confirm that the `IOException` reaches the caller rather than just printing a stack trace while parsing continues. It's also worth pinning down that a complete, well-formed file still parses the same as before.